When I delete a song from the audio tab, its row disappears. But a later refresh of the tab brings it back. This happens on resume, or when a refresh that was already waiting finishes after the delete, because the refresh rebuilds from the loaded songs. A deleted song should stay gone.

Today the delete-success path in AudioFragment only calls musicAdapter.removeItem(file). The AudioCollector still holds the file in its audio, internal and external lists. Any refresh that repopulates the adapter from those lists puts the deleted row back. That includes one triggered by onResume, or one whose wait began before the delete. I could rescan the filesystem on every refresh, but that is heavier, and a refresh already in flight would still use stale data. Instead I give the collector its own removal under the write lock, guarded for the case where audioItems has not loaded yet, and call it next to the adapter removal. On failure nothing is removed, so both stay consistent.

In the existing MediaTabsTest delete case, after the row is gone, the test should call tab.onResume(). It then waits until audio_content_layout becomes visible, which marks the refresh as done, and asserts the RecyclerView adapter still has exactly one item.